The island overlay manager is hard to read in several places. A doc comment names the stored size percentages by single letters (a, b, c, d) instead of the real preference fields. Several methods shadow the `islandView` property with a local copy for no reason. A flag in `removeIfEmpty` is called `hasStartedService` even though it tracks resumed activities. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today `attachView`, `updateLayout`'s attach check and `removeIfEmpty` each begin with `val islandView = islandView`. That reads the object's own `val` into a local of the same name. The property is a non-null `RoundedFrameLayout` built once, so the local adds nothing and only hides the property. `removeIfEmpty` loops over `AppLifeCycleCallback.resumedActivities` and sets a flag on the first element. That flag is named `hasStartedService`, which misleads anyone reading it, since no service is checked. The comment above `initData` calls the percentages b, a, c and d. The fields read from `fetchSizePreferences()` are the width, height, x and y positions, so I name them width, height, xPosition and yPosition.

I rename the flag to `anyActivityResumed` and keep the loop. I could replace the loop with an emptiness check on the collection, but I haven't confirmed its type here, so I leave that alone and keep this purely a rename. The same shadowing local appears in `RemoveViewOnEnd.invoke`, and it goes too. In the music expand animation, the misleading locals (`fetchSizePreferences`, `window`, `screenWidth`, the translation values) get names that match what they hold. The unused `View` import and the unused screen-height value go as well. A test should pin down that behaviour is unchanged. With a resumed activity, `removeIfEmpty` only clears the children. With none, it calls `hideView`. `attachView(null)` still adds the window when it isn't attached.